DrawableHelper, and other callers of GSDrawable, load drawables by raw integer ids such as 67109008 and 67109010. It is impossible to tell which image each call means, and the ids are easy to mistype. Each call should name the drawable it loads through the project's resource-id class. What gets loaded must not change.

In DrawableHelper, getBitmap() passes the literal 67109008 to GSDrawable, and setTiledBackground casts getDrawable(67109010) to BitmapDrawable. If that drawable is missing, it returns and leaves the background unchanged. Nothing in the file says which images these are. The id class GSR in com.garvotor.outsdk.res.drawable already has named fields. BankIconResolver uses it for reflection lookups of "bank_icon_" names, so the names exist. I'll switch to GSR.post_no_img_normal and GSR.qib_balance_dot. I should first confirm those fields really hold 67109008 and 67109010, so behaviour stays the same.

I could add local constants in DrawableHelper instead, but that would copy GSR and could drift out of step with it. The same replacement is needed in the other callers. BankIconResolver's 67108879 becomes GSR.bank_icon_default. CreditPayView's negative button-state ids become the paybtn_* and pay_float_other_pay_* fields, and its magic numbers become View.GONE and Gravity.BOTTOM | Gravity.RIGHT. A test should check that each GSR field equals the literal it replaces.